When the upsell checkbox is ticked, the price it sends covers only the most recently priced passenger row, not every row. With several passengers the extra charge comes out too low. Ticking should send the total of all row prices, and 0 before any row is priced.

Right now the checked-change listener on muttasCheckBox reads the single nullable field additionalPrice. It sends that value when the box is checked and not null, and 0 otherwise. That field only holds the latest row's price. Each row already has its own slot in the additionalPrices list, so the cause is simply reading the wrong thing. Reusing additionalPrice cannot give a total, so I'll sum additionalPrices whenever the box is checked. The unchecked path still sends 0 and still hides the views and re-requests offers.

Summing exposes the seed value. Each row is currently added to additionalPrices as Double.valueOf(i / 10), which is not a real price. In a sum it would leak into the total before pricing, so each row has to start at 0. Unboxing would throw on a null entry. I still need to check that whatever later updates these entries never stores null, and whether additionalPrice is still needed anywhere. A test should pin down three cases. With two rows at different prices, checking sends their sum. Checking before any pricing sends 0. Unchecking sends 0.